The adapter and several activities are cluttered with noise. Every findViewById result is cast explicitly to its view type, even though the call already returns the type the field or variable expects. Some single-use temporaries are introduced only to be passed on at once. There is also a redundant pair of parentheses around a system-service cast. The code should read more directly, and behaviour should not change.

In the adapter's ItemHolder constructor, each lookup of imageView, download, textView, installedMarker and imageLabel wraps itemView.findViewById in an ImageView or TextView cast. The activities do the same for their LinearLayout, ViewPager, ImageView, RatioImageView and RecyclerView lookups. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I am dropping them everywhere, and that probably relies on the project compiling against an SDK whose findViewById is generic. That is worth confirming in the build settings before I touch anything.

onBindViewHolder stores getItemViewType(position) in a local that only the switch reads, so I switch on the call directly. In the click listener, the Intent for WidgetActivity exists only to be handed to startActivity, so I construct it inline. The overridePendingTransition call stays after it, along with the comment explaining that mContext must be an Activity because of the cast. In App, the ActivityManager cast carries an extra outer pair of parentheses that I remove. None of this should change runtime behaviour. If a layout ID ever resolves to the wrong view type, a ClassCastException still happens at the assignment, just without the explicit cast in the source. The checks that matter are that the project compiles and that item binding and the click-to-WidgetActivity transition still work.